Three list screens misbehave today. On the new-games list, the date label above the rows assumes some row is always fully visible. When a row is taller than the list itself, the label cannot follow the scroll. On the ranking screen, tapping one game type and then quickly going back can let the answer for the abandoned type land in the list. On the beta server list, a failed page request leaves load-more stuck instead of failing so the user can retry. All three should behave correctly, and tests should lock that in.

In NewGameFragment the scroll listener takes findFirstCompletelyVisibleItemPosition and passes it straight to listAdapter.getItem. If the list is shorter than a row, no row is ever fully visible and that call returns RecyclerView.NO_POSITION. The label can then no longer follow the scroll, and it probably fails on the lookup. The fix is local: when no row is fully visible, fall back to findFirstVisibleItemPosition, so the first row on screen decides the label. In GameListsTest I extend the existing label test rather than writing a new one. After the normal scroll to position 1 reads "d1", I shrink the list's layout height to 1 so every row is taller than the list. Then I scroll to position 9 and wait for the label to read "d2". That exercises the fallback with the same data the test already checks.

On the beta server list, HomeFragment4's onError only logs the message, so load-more never leaves its loading state. The fix is to call loadMoreFail there. The same gap exists in MallFragment's non-"1" branch and in NewGameFragment's null-day branch, and both should fail the load while leaving the page unchanged so a retry asks for the same page again. The new test serves one game with two pages, answers page 2 with an empty body, and waits for LoadMoreStatus.Fail.

The ranking case needs a look at how HomeRankFragment issues and applies its per-type requests. Probably every answer is applied whenever it arrives, whatever type is selected by then, so a late RPG answer can change a list that now belongs to "全部游戏". The behaviour I want is that an answer for a type the user has already left is dropped. The test serves two types and a single-game list. It waits for the first load, then fires the chip click listener for index 1 and right after for index 0. It waits until four requests have gone out and the list is non-empty. It then sleeps briefly and idles the main looper so any straggling response gets delivered. Finally it asserts the list still holds exactly one item.

I keep the extra imports small: shadowOf and Looper, both needed for the idle step. The test has to allow for non-deterministic arrival order. So it should only assert the end state after everything has settled, never the order in which the responses came in.